When the day pop-up's next or previous button runs past the end of the readings, it should show the same "This is the last reading" toast and keep the last reading on screen, as swiping does. Today that can go wrong after an earlier swipe: the pop-up's buttons seem to act on a stale paging direction. Both ways of moving should behave the same at the end.

The method that moves by an offset adds `offset` to `mPrimaryKey` and reloads the page. It leaves `mPagingDirection` untouched. Swipes probably set that field, and the end-of-readings handling probably reads it to choose the toast and to step back onto the last reading. So after a swipe back, followed by the pop-up's next button, the field still holds the swipe's old direction. Running off the end then probably gives the wrong toast, or the wrong day stays shown. I want to check how the end handling uses the field before I rely on this.

I could set the direction in each pop-up button handler. Setting `mPagingDirection = offset` in the offset method is simpler: it is the one place every offset-based move passes through, so no caller can forget it. The test extends the existing job-2 test, which already ends on the last reading. It swipes away, probably back to an earlier day, and then uses the pop-up's next button to return to the last reading. It calls `ShadowToast.reset()` so the earlier toast cannot satisfy the check. A second pop-up next must then show "This is the last reading", and the date must still be `LAST_SAMPLE_DAY`.